When an order opens in a sequence protocol, such as an MR follow-up protocol with Current, Prior 1 and a catch-all step, the window does not show the protocol's steps. The steps are realized but the views never display them. The patient's earlier study of that modality is not brought in, so a prior step has nothing to show. With the mouse wheel set to "Steps", turning it only moves the selection from pane to pane. The views should open on the first step, and the newest earlier study of the protocol's modality should load. The wheel should move to the next and previous steps, and first-step and last-step commands should jump to the ends.

Today `startSteps` builds the `ProtocolStepsManager` around the timelines captured when the protocol matched. Its refresh callback only repaints the viewing area, so nothing ever puts a step's datasets into the views. When a sequence protocol wins, no prior is loaded at all. `loadNewestPrior` runs only on the basic path, and despite its name it takes whichever other unshown order of the patient it meets first, then searches by that order's accession. It never looks at study dates or modality. The wheel handler in steps mode just calls `area.updateSelection` on the neighbouring pane.

I need the layout to remember which step the views show, in a `mStepPosition` reset to 0 in `startSteps`. I also need a public `showStep(int)` that applies a step to the views. It clamps the position to the realized steps and takes that step's match result by position, because the pages of a catch-all step share one step index. It uses the first monitor layout and changes the grid only when its series grid differs from the current one. Each pane then gets the next match of its view description, counted per description so two panes with the same description get successive datasets. Panes past the layout's descriptions, or with no match left, are cleared. It returns whether the position moved, so the wheel handler consumes the event only on a real move. The handler then just calls `showStep(getStepPosition() ± 1)`, and the first/last step commands can reuse it too. The steps manager's refresh callback becomes `showStep(mStepPosition)`, and its timelines supplier reads `mProtocolTimelines` live instead of a captured value.

For the prior I extend `loadNewestPrior` with an optional `LogicalModality` rather than writing a second loader. It searches all of the patient's models with `buildPatientMatch` and keeps only accessions of other orders not yet shown. From those it keeps studies with a `StudyDate` before the current study's date and, when a modality is given, of that modality. It takes the latest of them. If the current study has no date, it returns early. The 1×n grid widening stays only for the basic path (modality null), because a protocol controls its own grid. The log line now prints the chosen accession.

Once the prior arrives, the protocol's timelines are stale. In the series-update path I recompute them with `DefaultProtocolMatcher.timelines` over the related studies. If the set of studies changed, I store the new timelines and restart the steps. Otherwise I refresh the controller and re-show the current step. The cast to `SequenceProtocol` there should hold, since a step controller exists only after `startSteps`, but I still need to look at whether `mMatchedProtocol` can change while a controller lingers.

A catch-all step also needs to show series the other steps skip. Its any views currently contribute nothing to the "already shown" set, so the catch-all realizer should count, for each any view, the first dataset of its modality in its study in series order. Otherwise the catch-all step repeats the first step's series. The frame extender gains the first/last step commands, and the wheel menu per modality needs a "Steps" entry.

A test should open a newer MR order whose patient has an earlier MR. It should wait for three steps with the first showing only the current T2 axial, then switch the MR wheel menu to Steps. Wheeling forward should show the prior's series, then the catch-all's remaining series, and wheeling back should return to the prior. The first and last step commands should land on the ends.